The test harness's choose helper cannot reliably pick an entry on a screen laid out as a grid. It always steps the cursor with the key that moves one step through a vertical list. Tests need choose to select grid entries the same way they select menu and dialog entries.

Today choose reads the entry labels from the open dialog or the overlay menu and finds the target index. It then presses key -2 once per step, moving from the current selected index to the target and wrapping modulo the label count, and finally presses -5 to take the entry. That works for list menus and choice dialogs. On a Screen whose grid flag is set, -2 probably moves the cursor by a different step than one entry, so the walk lands on the wrong cell.

My fix is to read the private grid field of Screen through the existing field helper. When the overlay is a grid and no dialog is open, I press -4 per step, which I expect advances one cell at a time; otherwise I keep -2. Dialogs never use the grid path. I still need to check that the grid's key handling wraps the same way the modulo loop assumes. A test should choose entries before and after the cursor's current cell on a grid screen and confirm that the right one is taken.